The RepoConfig interface spells out modifiers that Java already implies for interface members. Its constant carries public static final, its static factory methods say public static, and the abstract save and reload methods say public. The same noise shows up in other interfaces and in a few getters and call sites elsewhere in the codebase. This is a cleanup that removes the redundancy so the declarations read like ordinary idiomatic Java and stop drawing warnings from IDE and style inspections. Behaviour, signatures and visibility must not change for any caller.

RepoConfig has a constant, useNativeConfig, marked public static final. It is set once from new FeatureCheck().isEnabled() when the interface initializes, and the factories read it to choose between the NativeConfigFile path and the FileConfig path. The interface also has static factories: open, openChild, the two openIfPresent overloads, openParent and wrap. Each is written public static. The abstract methods save and reload say public, but isWritable, next to them, has no modifier. So the file is already inconsistent. In an interface, fields are implicitly public static final, and methods without a body are implicitly public abstract. Every one of these modifiers except static on the factories is therefore redundant.

The fix is to drop the modifiers the language supplies and keep static, which a method with a body needs. I could instead add public to isWritable so everything matches, but that is the more verbose choice, and inspections would flag it too. Removing the modifiers is the direction that other interfaces changing alongside this one also take; PropertyProvider, for example, loses public abstract and public static final. Neither the field initializer nor the method bodies change. The casts to NativeConfigFile in openChild, openIfPresent and openParent stay exactly as they are, along with the behaviour the Javadoc warns about: when the parent is the wrong kind, a ClassCastException is thrown.

I need to check edge cases in the compiled class, not the source text. The field must stay public static final, so it remains a compile-time-visible constant to callers. Because its initializer calls a method, it is not a compile-time constant, so no inlining change happens in other classes. The static methods must stay public. On Java 9 and later, an interface method without public is still public unless it is marked private, so nothing narrows. I should make sure I don't accidentally remove static from any factory. Doing so would turn it into an abstract method with a body and the code would not compile.

No other code has to change with this file. Callers keep using RepoConfig.open, RepoConfig.wrap and the rest exactly as before. A real test has little to check here. The most useful one is a reflection test confirming that useNativeConfig is public, static and final, and that the factory methods are public static. Beyond that, the existing tests that go through both config implementations should pass unchanged.